The sound screens in the animal and fruit activities keep the sample id returned by each SoundPool load in a field called explodeId. The name is misleading. Nothing explodes: the field holds the id of an animal or fruit clip that a button plays. Anyone reading these activities has to work out that "explode" means "the clip for this button," and the doc comments around the field already talk about sound ids and clips. Please give the field a name that says what it holds, consistently across these activities, with no change to what any button plays.

In this activity, onCreate builds fourteen pools, soundPool1 through soundPool14. There are two branches: one uses SoundPool.Builder with setMaxStreams(40), and the older one uses the constructor with 40 streams on AudioManager.STREAM_MUSIC. Each pool loads one raw clip, animal15 through animal28. Every load result goes into the same int field, explodeId, so each load overwrites the last. Each button's onClick passes that field to its own pool's play call with volumes 1, priority 1, loop 0 and rate 1.0f. It then calls autoPause on the other thirteen pools. The doc comment on the field already explains why one shared value is enough: each pool holds exactly one clip, and a fresh pool gives its first clip the same id.

The problem is only the name. "explodeId" describes nothing in this app. The comments around it speak of clips and pools, and the field is the sample id handed back by load. I want the identifier to match that, so I'll call it soundId. The name is generic enough to fit both the animal screens and the fruit screen, and it matches the SoundPool vocabulary of sound ids.

I'm keeping this a pure rename. The code could also suggest larger fixes: one id field per pool, an array of pools, or a single pool holding all fourteen samples with their own ids. Any of those changes behaviour and would need its own review of the play and autoPause pattern. The one-clip-per-pool assumption that the doc comment spells out is a separate concern and probably deserves a look later. Folding it into a naming change would make both harder to check. For the same reason I'm leaving the comment text alone: it describes how the value is used, not the old name, so it stays accurate.

Every use has to change together, or the class won't compile. That covers the declaration, the fourteen assignments in each of the two SDK branches, and the fourteen play calls in the click handlers. The same field with the same old name appears in hayvanlaring3, hayvanlaring4 and meyveing, and I'll rename it there in the same pass so the activities stay consistent. Other screens probably copy the same pattern, so I'll search the project for any remaining explodeId before I finish. The field is package-private, so I also need to confirm nothing outside each activity refers to it by name.

There are few edge cases, because no value or ordering changes. The field still ends up holding whatever the last load returned, in both branches. The autoPause calls and the play arguments stay exactly as they are. A missed occurrence shows up as a compile error, not as a silent behaviour change. The only exception would be a stray local variable or reflection by name, and the search should rule that out.

A test can't observe a rename, so what matters is that the behaviour stays fixed. The project should build with no explodeId references left. On a device, tapping button N on this screen should still play the clip loaded into pool N, animal15 for the first button and onward, while pausing whatever another pool was playing. The same button-to-clip mapping should hold on the other renamed activities.